When a product is built from JSON, such as a cart or order line coming back from the server or from storage, it loses its quantity, note, subtotal and chosen modifiers. The product should come back with everything the customer picked, so totals and modifier choices stay correct.

Today the JSON constructor of POSProduct fills in the catalogue fields: the outlet, the modifier groups and listAllModifier, the variants and the sales-type pricing. It never reads the per-line state. So qty, note, subtotal, modifiers and listIdModifier keep whatever defaults the class declares. Any screen that rebuilds a line from JSON therefore shows the wrong quantity and total and no selected modifiers. I am restoring these fields in the same init block, next to listAllModifier, and I am not adding a separate mapper, so every caller of this constructor gets the fix.

Each entry in "modifiers" becomes a POSModifier built with its own "modifierGroupId", and its qty is set from the entry. listIdModifier has to be derived after modifiers, from their ids, so the two lists cannot disagree. Lines without these keys probably rely on what getInt, getString and getList return for a missing key, and that still needs a look. A test should give the constructor a JSON line with qty, note, subtotal and two modifiers, then check each field, including modifier qty, group id and listIdModifier.